The hand-written binding classes still call our in-house `adapters.BindingAdapters` helper to set EditText text, read it back, and attach the watcher that drives two-way binding. That duplicates the stock text adapter that ships with the androidx data binding library. The bindings should use the library's own text adapter, so these classes act like normal data binding and our private helper can be retired.

Right now `FriendlyNameBinding` pushes the view model's `name` LiveData into `nameField` through `BindingAdapters.setText`. Its inverse listener reads the field back with `BindingAdapters.getTextValue`. The watcher is attached through `BindingAdapters.setTextWatcher`, and only when dirty bit 0x4 is set, so it is not stacked again on each name change. `androidx.databinding.adapters.TextViewBindingAdapter` has static methods that do the same jobs: `setText`, `getTextString` and `setTextWatcher`, taking the same before/on/after arguments plus an `InverseBindingListener`. So each call can move to the library class without changing any argument. The `setText` null case needs a check: `EnterDsnBinding`'s comment says that when messageData or its value is null, null is passed as the text. I should confirm the library adapter handles a null string.

The same helper is used in more places. `RegisterFormBinding`, `RegisterAccountBinding`, `EnterDsnBinding` and probably a few other bindings all need the same swap. `EnterDsnBinding` already calls a `getTextString` name, and the others use `getTextValue`. Everything else stays as it is: the dirty-bit checks and the rule that an edit is dropped when the view model or name LiveData is null. A test should pin down three things. Typing in `nameField` updates `name`. Setting `name` updates the field without the watcher writing the same value back in a loop. A null view model drops the edit without crashing.